The home-state combiner in AlphaSuspend is confusing to read. It takes the hour of day and the current weather reading, but its doc comment, fields and locals describe them as an "alpha value" and a "launcher state". Anyone tracing how home levels are computed is misled. The naming should say what the two inputs actually are, and behaviour must stay exactly the same.

Right now AlphaSuspend stores a float in a field called alpha and a WeatherState in a field called source. The invoke method copies its float and WeatherState arguments into a fresh instance and runs invokeSuspend with kotlin.Unit.INSTANCE. That in turn hands both values to HomeStates.from. The float is the hour of day and the WeatherState is the weather reading, so "alpha" and "source" carry no meaning. The class doc comment and the inline comment repeat the same misleading terms. The sibling AlphaLayout has the same problem, because its "alpha" is really the layer rotation, and it is getting the same kind of rename.

I plan to rename the fields and locals to hour and weather and rewrite both comments to match. The class name itself stays as it is, because renaming it would reach into callers, and I would rather keep this change local. The fields are public, so I still need to check whether anything reads alpha or source on this class from outside. Nothing about how HomeStates.from is called changes: the same value goes in each position and in the same order. The real risk is swapping the arguments by accident, so a test should confirm that a known hour and weather produce the same result from HomeStates.from as before.